The trackers summary screen no longer fits the reworked protection-log list rows and click listener: rows now carry a display name rather than a separate node id, and clicks must go through the new node-click callback. Tracker and site rows should also show hosts the same way the full trackers list does, so both screens match.

Right now the click handler reads `item.nodeId`, skips rows where it is null, and otherwise calls `detailsListener.onDetailsRequested(type, item.nodeId, true)`. The tracking-attempt and visit rows get their label from `ListAdapters.readName`. The reworked `ListItem` has only `type`, `name` and `count`, and a placeholder row is marked by a null name and a count of -1. So the null guard has to check `item.name`. The click has to go to `onNodeClicked`, passing the name as the id and keeping the `true` flag, which the side panel's listener treats as an unknown node.

For the labels I'd rather reuse `TrackersListFragment.toDisplayHost` on the tracker and site JSON than keep a separate name reader. That keeps the summary and the full list showing the same host text, though I still need to check that the helper takes these JSON objects. The `Math.max(1, counter)` clamp stays as it is. The comment about rows with no node id should now talk about rows with no name. Tests should check that tapping a placeholder row does nothing, that tapping a real row passes its name with the flag set, and that the labels match the full list's output.